The intro screen's list loading and drawing code is hard to follow. The parsed fields of each list entry have meaningless numbered names. The paint routine also routes everything through extra aliases for the graphics object, the screen instance and the cursor offset table, so it is hard to see which fields are read or changed. There is also a needless cast in the input handler. I want this code to read plainly, with names that describe each field, while the screen loads, draws, animates and scrolls exactly as it does now.

Right now the loader takes each entry and finds three spaces (char code 32) and a semicolon (char code 59). It cuts the entry into four substrings and stores them as a String array in `lines`, with `lineCount` counting entries and `maxScroll` clamped from `lineCount - 7`. The four pieces are named `first` through `fourth`, and the index variables `indexOf` through `indexOf3`. The paint code gives their meaning: element 0 is parsed as the rank icon index, element 1 as a colour code, element 2 is the name and element 3 is the message. Only the paint code says what the fields are, and the loader should say it too.

In paint, the list block copies `graphics` into `listGfx` and `this` into `self`. The cursor block copies `cursorOffsets` into `offsets`, `graphics` into `animGfx` and `this` into `self2`. None of these aliases is ever reassigned. So every `self.`, `self2.`, `listGfx` and `animGfx` use is the same as using the field, the parameter or the static table directly. Fields such as `animTick` and `animFrame` change through `self2`, so the side effects are hard to spot. I'll drop the aliases and refer to `graphics`, `lines`, `scrollOffset`, `rankIcon`, `cursor`, `cursorOffsets`, `selected`, `animTick` and `animFrame` directly. In the loader I'll rename the indices to `firstSpace`, `secondSpace`, `thirdSpace` and `semicolon`, and the substrings to `icon`, `color`, `name` and `message`. I'll keep the numeric char literals as they are so the parsing stays exactly the same.

I could restructure more, for example pull the entry lookup `lines.elementAt(i + scrollOffset)` into one local per row, or swap the colour switch for a table. I'll hold back. The aim is that a reader can check the result against the current behaviour line for line. Pure renames and alias removal make that check easy. Folding the four repeated `elementAt` calls would be a separate, small improvement with its own review.

The input handler computes `visible` with an explicit `(byte)` cast, while paint already writes the same expression without one. With a byte operand and the constant 7, the conditional already has type byte, so the cast adds nothing. I'll remove it so both methods match. Nothing else about the handler changes: the `dialogDepth` early return and the `selected` decrement stay as they are.

Behaviour has to stay identical. Both paint blocks stay guarded by `lineCount != 0`. The colour switch has no default, so an unknown code leaves the current colour, and that stays. The clip is still reset to 0, 0, 240, 320 after the icon and after the cursor. The cursor frame still toggles every third tick. A `lineCount` under 7 still limits `visible`, so the loop never reads past the stored entries as long as `scrollOffset` stays within `maxScroll`. That is unchanged here, but the scroll handling still deserves a look.

These are local changes within one class, so no other code should need to change. I'd still search for anything that relied on field names, and I expect nothing. A test should load a known list of entries and check that each stored array holds the icon, colour, name and message in that order. It should also check that `maxScroll` is zero at seven entries or fewer, and `lineCount - 7` above that. A rendering check should compare the draw calls for a list of more than seven entries before and after the change. It should cover the clip rectangles, the icon x offset of `57 - iconIndex * 14`, the text positions and the cursor frame alternation.